The onboarding screen's view binding relies on a helper class, ViewBindingHelper. The other ViewBinding classes use it too, imported from a different package in several of them (binding, app.binding, viewbinding). The binding code should rely on the binding library's own utilities instead. That gives consistent, resolvable imports and one set of binding semantics.

Right now OnboardingActivity_ViewBinding imports binding.ViewBindingHelper. Its constructor uses ViewBindingHelper.findRequiredViewAsType for mViewPager. For mInkPageIndicator it uses castView on a plain source.findViewById. For mButton it uses castView around findRequiredView. The sibling binding classes reach the same helper under different package names. That split probably means the imports don't all resolve to one class. The classes already implement butterknife's Unbinder, so the natural fix is Butterknife's butterknife.internal.Utils. It offers the same three methods with the same argument order: source, id, description, then class for findRequiredViewAsType and castView. I'll switch the import and the call sites rather than keep or consolidate a custom helper.

The behaviour has to stay the same. The ink indicator keeps its bare findViewById, so a missing view should still come back as null and not throw. The view pager and button stay required. The other ViewBinding classes need the same switch, and any leftover ViewBindingHelper references should be checked. A test should confirm that a missing required view still fails with the field description, and that an absent ink_indicator leaves mInkPageIndicator null.